When a user turns analytics tracking off (or on) on the privacy screen, the choice is saved to their profile, but the app's tracking does not follow it. Events keep going to the same destination until something else reloads the profile. The same goes for signing in or logging out. Tracking should switch as soon as the saved choice or the signed-in user changes.

Today `UserProfileRepository.observeUserProfile()` fetches the profile once and completes. An observer such as the tracking reads the profile a single time, so a later change to `analytics_tracking` never reaches it. Saving the choice through `UserTrackingRepository` or `UserTrackingUpdater` updates the backend and nothing else. A sign-in or logout also leaves the observer holding a stale profile. Each reader already fetches fresh, so the data is fine. What is missing is a signal that tells long-lived observers to fetch again. I'll add a shared, serialized subject in the repository's companion, exposed as `changed()`. `observeUserProfile` will start with one item and `switchMap` each signal to a fresh `profileStream()`, so a newer fetch cancels an older one. The subject sits in the companion because the repository is built per use and lazily, and the callers that save tracking don't hold the application's instance. Only a successful save signals. In the application, auth changes skip the initial emission so startup doesn't fetch twice.

The privacy test should pin down the behaviour end to end. Enable the `analytics_tracking` feature and start with tracking on. Wait until the event state holds a `FirebaseTrackingDestination`. Toggle the switch and check that the backend stores false, then that the destination becomes `LoggingTrackingDestination`. The newsletter check stays as it is.